The version popup opened from the About click listener is built through data-binding calls with unclear short names: a default component taken from a field `a` on an unclear class, an inflate call named `h`, and a flush call named `e`. Nobody reading it can tell what it does. The popup's inflation and binding should read in the standard data-binding terms, and its behaviour should not change.

Today the click handler builds an AppVersion for "Doger" and takes a default component from `androidx.databinding.e_2.a`. It inflates `R.layout.popup_sharecard_version_snack` through `ViewDataBinding.h` with a null parent and attachToParent false, sets theming and version, and calls `e()` on the binding before wrapping `rootLayout` in a MATCH_PARENT PopupWindow. Each of those calls has a well-known data-binding counterpart: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal`, and `executePendingBindings()`. I'm swapping to those names one for one and keeping the arguments exactly as they are, so the null parent still leaves the PopupWindow as the only container. I'm not restructuring the flow or switching to a generated `inflate` helper, because a straight rename keeps the behaviour easy to check.

The same renames are going into other binding call sites in the project, such as the transport fragments and IzinAdapter, so the names need to stay consistent. I still need to confirm that the binding base class exposes these names. A check worth having: the popup inflates, shows the version text right after `executePendingBindings`, and fills the window.